The SAP test fixtures label their made-up data with a bare "23": shops such as TM-23-EXPORT and TM-23-OKRUHY, the order OBJ-23, and in the import tests names like "Zákazník 23", "Prodejna 23", MAT-23 and NS23. The number has no meaning to anyone reading these tests. The free-text markers should say what they belong to, namely the SAP interface. The export and import tests should still check exactly the same record layouts. Only the human-readable labels change; the numeric SAP identifiers stay as they are.

The export test inserts a technical place with the designation TM-23-EXPORT and gives the service request the order OBJ-23. It then checks the POZ export line against padded copies of those same literals. The circuits test inserts TM-23-OKRUHY, and the `okruh` helper builds each expected EVK row from that designation padded to 30. The "23" in these names carries no information. It reads like a leftover tag, and it makes the fixtures look tied to something they are not. I want them to read as SAP test data, so "23" becomes "SAP" wherever it is only a label.

What cannot change are the numeric fields. Customer and recipient SAP ids such as 0023000101 and 0023000102 sit in fixed ten-character numeric slots and are plain identifiers, so I leave them alone. The same goes for the log book EK23101 in the circuits insert. It is not a label in the sense I care about, and the `okruh` calls probably use that value, so it stays. The import tests in the other files follow the same rule. Names and text fields become "Zákazník SAP", "Prodejna SAP", TM-SAP-IMPORT, MAT-SAP and NSSAP. Ids like 0012345623 and 230000000001 are untouched.

The main risk is consistency. Each designation appears once in an SQL insert and again inside an expected fixed-width string. If I change one and not the other, the assertion fails, or it passes against the wrong data. So TM-SAP-EXPORT goes into both the insert and the `assertEquals` expectation, OBJ-SAP into both `setObjednavka` and the expectation, and TM-SAP-OKRUHY into both the insert and `okruh`. I also need to check the widths. The new designations are one character longer than the old ones but still fit the 40- and 30-character pads. OBJ-SAP fits 35, MAT-SAP fits 18, and NSSAP fits 10, so no field gets truncated and the record layout is unchanged.

Renaming the designations could also cause a collision. If technical place designations are unique in the test database, TM-SAP-EXPORT, TM-SAP-OKRUHY and TM-SAP-IMPORT still differ from each other, so the export and import tests should not clash. Whether some other test already uses a TM-SAP-* designation still needs a look. I do not need a rename-everything helper or shared constants. The literals are local to each test, and keeping them inline keeps each expected record readable next to its insert.

The tests should pin down what they already do, now with the new labels. The POZ line must carry the request's SAP id, the shop padded to 40, the order padded to 35, the customer id, the I flag, the text, the start date and the reporter in Cp1250 with CRLF. The EVK rows must carry the renamed shop. On the import side, the parsed shop, customer and material must match the renamed text.